Today the people search is only shown to work for riders put straight into the backing user store. Nobody has checked that a rider who signs up through the app can be found by name, even though real users will search for exactly those riders.

Search should find every registered rider whose first name or surname contains the query, and an empty query should still find no one. Separately, opening a conversation from the messaging screen should show that conversation by itself below the messaging header, with nothing of the conversation list showing through behind it.

The current people-search test seeds two entries by calling `addUser` on the object returned by `aco.a()`, passing `adq` values with fixed ids. The class names are unclear. It then opens `ActivityPeople` with the query "carv" and reads the adapter straight away, expecting exactly "Zoe Carver" with id 7. That only shows search working over records injected under the app. It says nothing about riders who register the normal way, and those are the ones users actually look for. I want the test to go through the same registration path a user does.

So I register two riders through the app's own registration chain on `users()`. I chose names so that one query, "ker", hits the surname of one rider ("Ian Kerr") and the first name of the other ("Kerstin Berg"). That covers matching on both parts of the name at once. Results from real registrations probably arrive asynchronously, so I `waitFor` the adapter to be set rather than reading it synchronously. I don't think the backend promises any order, so I compare the two items as a set and then check the count is exactly 2.

The item-id assertion goes away. The ids were something the seeding controlled, and through registration they aren't mine to pick. The empty-query half stays as it is: a null adapter, and the progress view set to `GONE`.

For messaging, I want to catch the conversation list bleeding through behind an open conversation. A check on visibility flags or view hierarchy would not catch one layer drawing over or through another. What the user sees are pixels, so I render the decor view into a 1080 by 1920 ARGB bitmap. I find `R.id.scrollView` with `getLocationInWindow` and pull exactly its rectangle out of the bitmap. With no message sent yet, every pixel in that area should equal the first one. Any text or row from the list beneath would break that uniformity. This relies on Robolectric actually rasterising, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The same annotation goes on the picked-and-cropped profile image test. Cropping and uploading probably need real bitmap content rather than stubs. The registration photo test in the start flow gets the same treatment.

There are edge cases to watch in the pixel test. The scroll view must lie fully inside the 1080×1920 bitmap, or `getPixels` will throw. That assumes the test window is no larger than that, which I should confirm. The view must also be laid out with a non-zero size, or the pixel array is empty and the loop proves nothing. I rely on `shown(activity)` to settle the conversation first.

The setup signs in, sets the `LayerClient` account, initialises `MessagingManager` with the application, clicks `btn_add_conversation`, and answers with another rider's email. The `answer`, `shown`, `waitFor` and `users()` helpers are assumed to live in `AppTestBase`, and I still need to check that they behave as I'm using them.

Finally, the imports change: `aco` and `adq` go, and `Canvas`, `GraphicsMode` and `HashSet` come in.